The config fetcher no longer builds. It reaches the device-ID SDK manager's singleton through an accessor the manager no longer exposes. Device-ID lookups for the request body and the cached-ID header need to compile again against the current SDK manager, the same way the ad sources do.

Right now RemoteConfigFetcher gets its device IDs through GZSyhManager.Holder.getInstance() in two places. One is fetchDeviceIdFromSdk() for the JSON body. The other is getCachedDeviceId() inside the SdkBootstrap whenReady callback, which fills the request headers. The manager's singleton is now reached through its Kotlin companion object, so the Holder path fails to compile. The ad source classes have the same trouble in their own form: one uses a lowercase companion, another uses INSTANCE. I'm settling on GZSyhManager.Companion.getInstance() everywhere so every Java caller uses one accessor. I'm not adding a @JvmStatic shim.

In this file only the accessor changes. The JSONException handling, the TextUtils.isEmpty guard on the cached ID, and the whenReady deferral all stay as they are. The related SDK rename of LogoutStateChecker to LogoutManager, with its onResult and onFailure callbacks, is handled elsewhere. The main check is that the module compiles and that a config request still carries both the body device ID and the header.